Tapping record on a sentence page does not work properly when that page is reached from the daily notification. The record dialog is tied to whichever ShowDataActivity was last created, not to the screen the user is on. Opened straight from the notification, that activity may not exist or may be a stale one. Tapping record on that screen should first ask for storage and audio permissions. Once they are granted, it should open the record dialog over the current screen, showing the sentence on that page. This matters because notification users never pass through the list screen.

Today SingleRow builds its ViewPagerAdapter with getApplicationContext(). Inside the adapter's record handler, the CustomDialogRecord is constructed with ShowDataActivity.getInstance(). The adapter's comment admits that the dialog is owned by the last created ShowDataActivity rather than by its context. When SingleRow is started by tapping the notification, no ShowDataActivity has necessarily been created. The dialog then gets a null owner, or one that is no longer on screen. The application context is also probably not able to carry a runtime permission request for the page that asked.

The direct fix is to make the adapter's context the hosting activity. SingleRow passes this instead of the application context, and the adapter builds the dialog with (Activity) context. I prefer this to keeping getInstance() with some fallback, because the static instance ties the pager to one particular activity class. The dialog belongs to whatever screen shows the pager. The catch is the cast: every caller of ViewPagerAdapter now has to hand it an Activity. I still need to check the other places that construct it, ShowDataActivity among them, so none of them passes an application context.

Permission handling also has to behave in order. The first tap without permissions should only request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. A second tap after granting should show the dialog. Because the pager keeps neighbouring pages alive as children, the test cannot just take the first child. It has to find the page whose text_right matches the notified sentence.

The test in the notification suite goes through the real path. It sets the alarm, reads the category and random index from prefs to get the expected right sentence, and opens SingleRow from the posted notification's intent. After idling, it locates the matching page. It clicks record and asserts that the activity's last requested permissions equal exactly those two, in that order. It then grants them on the application shadow and clicks again. It checks that the latest dialog is a CustomDialogRecord that is showing, that its c field is this SingleRow instance, and that its data view shows the right sentence. That last check pins that the dialog's owner and content both come from the current screen.